The WAV header writer produces correct bytes, but its code misleads anyone reading it. The audio format tag is named as if it identified another codec, though the value it writes is the PCM tag. The data chunk ID appears as bare decimal numbers rather than readable characters. The block-align field has a vague name. The 44-byte header size is repeated as a literal. Related format code also passes a bare `2` as the encoding. The code should read the way the WAV format is documented, and the output must stay byte-for-byte the same.

The header writer fills a fixed `header` array field by field. It computes `bytesPerSecond` with a redundant `(int)` cast on `getSampleSizeInBits()`. It stores the channels-times-bytes value in `totalBytesPerSample`. It writes a constant named `ACC_ID` with value 1 at offset 20. It spells the data chunk ID as `SUBCHUNK_ID = { 100, 97, 116, 97 }`. It then calls `out.write(header, 0, 44)`. None of this is wrong in output, but the names do not match the spec. Offset 20 is the audio format field, where 1 means PCM, so `ACC_ID` is unclear at best. Offsets 32–33 hold what the WAV spec calls block align. The numeric chunk ID hides that it is the "data" tag, while the neighbouring `RIFF_ID`, `WAVE_ID` and `FMT_ID` use character literals.

I am keeping the hand-built array and only renaming and restating. I considered rewriting the header with a little-endian ByteBuffer, but that would touch every offset and risk changing output for no functional gain. So `ACC_ID` becomes `PCM_FORMAT`, `totalBytesPerSample` becomes `blockAlign`, and the data ID becomes `DATA_ID` written as 'd','a','t','a', matching the other IDs. I am dropping the needless cast. The write uses `header.length` so the size is stated once. That is only safe if `header` is allocated at exactly 44 bytes, so I need to confirm its declaration before relying on it. The comment about channel counts below 256 describes behaviour I am not touching, so it stays.

The same cleanup applies to the format helpers. `AudioRecord.getMinBufferSize` gets `android.media.AudioFormat.ENCODING_PCM_16BIT` instead of a bare 2. The fully qualified name avoids clashing with the project's own `AudioFormat` class. When reading a header, the check `read != 44` becomes `read != headerBuffer.length`. That again assumes the buffer is 44 bytes, and the nearby comment still says 44, so I will check the allocation. `defaultFormat()` can return its constructor call directly.

A test should pin the exact output. It should write a header for a known format, such as the default 44100 Hz, 16-bit mono, and compare all 44 bytes to expected values. The checks should cover the PCM tag at offset 20, block align at 32–33, "data" at 36–39, and a total length of 44. A round trip through the header reader should still accept the result and still throw `WaveFormatException` on a short read.